The parameter names across the interstitial ad flow are vague or misleading, and they make the code hard to follow. In the config helper, `q` takes a parameter called `c` and `h` takes one called `o`. The preloading and show helpers use names like `callback`, `manager`, `cache`, `flag`, `showKey` and `heyKey`. The same boolean carries a different name in each place, which hides the fact that it controls whether a dismiss event is posted or the completion runnable runs. The names should say what each value is, and behaviour must stay exactly as it is.

In the helper class, `q` receives a `b8.c0_2` as `c`. For kind 23 it asks `c` for a Uri→ParcelFileDescriptor loader, and for any other kind except 19 it asks for a `b8.o_2`→InputStream one. So `c` is a factory that produces other loaders, and I'll call it `multiFactory`. In `h`, the `o: Any` argument is the payload being written to the file. For kind 20 it is cast to ByteBuffer. For any other kind it is unwrapped as an `x7.g0_2` down to a GIF buffer. The file and options are already named clearly, so `data` fits this one. Inside the class only these two parameter names and their uses change. The `when` branches, the casts, the `asReadOnlyBuffer` call and the IOException handling stay as they are.

The related callbacks pass one boolean down a chain. It is called `showAfterLoad`, `flag`, `useCallback`, `shouldShowDialog` or `reloadOnDismiss` depending on where you look. In `InterstitialDismissCallback`, `InterstitialShowCallback` and `InterstitialListener` this boolean decides between posting `OnInterstitialAdDismiss` and running `onDone`/`callback`, and in the latter two it is also handed to `showBackupInterstitial`. I'm unifying it as `hasBackupNativeAdLoaded`. I have to keep the real `reloadOnDismiss` in `InterstitialShowCallback` and `loadInterstitial` separate, because that flag triggers `preloader.load` and is a different value. `cache` and `manager` become `preloader`, and `showKey` and `heyKey` become `poolKey`. I'll update the KDoc that names `heyKey` as well.

These are parameter renames, so the one thing that could break is Kotlin callers using named arguments, and those still need a search. Because these methods override interface members, I also need to check that the interface parameter names don't trigger warnings. A test should confirm that `h` still writes the ByteBuffer for kind 20, and that the dismiss callbacks still post the event or run the runnable according to the same boolean they used before.